In the IlvRasterMappedBuffer tests, at least two tests repeat the same long sequence to save a buffer into a map file plus a separate image file and read it back. Each copy creates the .ivl and .img files, writes through an IlvMapOutputStream, flushes and closes, checks the image file length, and reads back through an IlvMapInputStream. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it builds, the image size it expects, and which pixels it checks. The behaviour under test must not change.

Two tests in this class carry the same save-and-read sequence inline. Each creates "map.ivl" through the temporary folder rule and "map.img" in its root. Each opens an IlvMapOutputStream on the ivl file with the image path, turns on setWritingObjects, writes the buffer under the key "buffer", then flushes, calls closeImageStream and close. Each asserts the image file length, then opens an IlvMapInputStream and casts the result of readPersistentObject("buffer"). The only difference between the copies is the expected image length. The short-value test computes it as 2 * values.length. The put-then-save test uses the literal 8, because it has four shorts.

Since only one value varies, I'll move the sequence into a private method in the test class. It takes the buffer and the expected image length as a long, which matches what File.length returns, and returns the buffer it reads back. The length assertion stays inside the helper. It is part of the round-trip check in both tests, and checking it before reading keeps failures easy to trace: a wrong file size fails first and clearly. I'm not turning it into a JUnit rule or a parameterized fixture. Only two tests use it, and a plain helper keeps the per-test assertions where the reader expects them.

Edge cases are mostly about the temporary files. tmp.newFile("map.ivl") fails if the file already exists. The helper is called once per test and the temporary folder is fresh for each test, so that is fine. The helper must still not be called twice in one test without changing the name. The streams are not closed in a finally block, exactly as in the current tests. The input stream is left open too, as before. I won't change either, so the behaviour stays the same. The helper declares throws Exception so that the callers' existing throws clauses cover it.

Nothing else in the class needs to change. The File, FileInputStream and FileOutputStream imports are still used by the helper. The aBufferMadeBySizeHoldsZeros test does no I/O and is untouched. Separately, an unused IlvStringAttribute import is being dropped in another file. That is unrelated tidying.

The tests should pin down the same things as before. The image file holds exactly two bytes per short value. After the read, the array size and the SHORT_RASTER data type survive, and the first pixel is -9000. A value written by putIntPixel before the save is kept: pixel 1 reads back as 7 and pixel 3 as 4. Moving the sequence into the helper must not weaken any of these assertions.